The alarm text formatting in BaseActivity compares the current platform version against the bare number 5200 in two separate places. This gate decides whether zone, location and type names are shown, or whether the server's alarm type text is shown as is. A magic number repeated like this is easy to get out of sync with other version checks in the app. Both checks should refer to a single shared definition of platform version 5.2, with unchanged behavior.

Right now two methods in BaseActivity decide how to render alarm content with the same condition: mCurPlatformVersion >= 5200 and alarmInfo.getUnAlarmCustomize() != 1. When it holds, the code builds text from zone, location and type indices, or keeps szType for index 0. Otherwise it uses the message's type text directly. The literal 5200 says nothing about what it means, and if the threshold ever moves, both copies have to be found and edited together. The project already has a VersionDefined class in libcommon.defined next to Constant and SystemDefined, so that is the natural home. I'll reference VersionDefined.PLATFORM_VERSION_V5_2 in both places and add the import. I still need to confirm that constant exists and equals 5200, and add it if it doesn't. A local private constant in BaseActivity would also remove the duplication, but it would keep the version knowledge inside one activity instead of where other version thresholds probably live.

The comparison must stay >= so that exactly 5200 still takes the customized path. The UnAlarmCustomize check stays as it is. The explanatory comment mentioning 5200 can remain, since it documents the value. A test should pin down the boundary: version 5199 produces the raw type text, 5200 and above produce zone/location/type text, and customize == 1 falls back in both methods.